When a player watches a rewarded video to the end, the game gets two results: first a success (1) and then, on close, a failure (0). The script then treats the reward as lost. A second video also fails to play after the first one. Each watched video should report exactly one result, and the next video should still be able to play.

Right now the RewardVideoListener calls PlayVideoCallBack from both onReward and onClose. PlayVideoCallBack sends getVideoFlagBack(1) when isRaward is set, or 0 otherwise, and then clears isRaward. So after a reward, the close event reports again and sends 0. PlayVideoCallBack then calls loadVideo on the same RewardRewardVideoAD. Once that ad has been shown and destroyed, it cannot load again, so the next showVideo has nothing to play.

I'll add a per-listener flag that is set in onReward, and onClose will skip the callback when it is set. I'm not reusing isRaward for this, because PlayVideoCallBack clears it before onClose runs. Since the flag lives on the anonymous listener, each new ad starts with it false. For that to hold, PlayVideoCallBack has to call initVideo rather than loadVideo, which builds a fresh ad and listener and loads it. A close without a reward still reports 0.

The test should pin down three things. A rewarded view yields only getVideoFlagBack(1). getVideoFlag stays true. A second showVideo produces one more JS report.